The "添加评价" dialog and the other small in-code dialogs each build their own white rounded box and bottom "取消 | 确定" row by hand. The copies have drifted apart. The message dialog puts a thin vertical line between the two buttons, but the evaluation dialog does not. Button styling also differs from one dialog to the next.

The evaluation dialog should use the same frame and button row as the message dialog, so all three look alike. It should keep its 280dp minimum width, its title and edit box, and what each button does. Future style fixes should then apply to all the dialogs at once.

Right now `createView` in `AddEvaluationEditDialog` builds a vertical `LinearLayout` with a white `GradientDrawable` background, a 6dp corner radius and a 280dp minimum width. Below the edit box it adds a 1px `#dddddd` separator and then a button row. The row holds two equal-weight 45dp-high `TextView`s at 16sp: "取消" in `#999999` and "确定" in `#2e8ee5`. It keeps both in fields, and its `dp` helper repeats the same `TypedValue.applyDimension` call every dialog has. `MessageDialog` builds almost the same thing. It differs in a 270dp width, an explicit horizontal orientation and a vertical divider view between the buttons. `CreateCatalogAlertDialog` has a third copy that doesn't even set the text size. That duplication is why the dialogs drift apart.

I'd rather move the box, the separator and the button row into static helpers on `MessageDialog` than create a new base dialog class. The three dialogs already extend `Dialog` directly and keep their own fields and click handling. Static helpers in the same package let each dialog keep that structure and change only its construction code. The box helper takes the minimum width in dp, so this dialog stays at 280 and `MessageDialog` stays at 270. The button helper hands back the row, and its children have a fixed order: cancel at 0, the divider at 1, confirm at 2. Here I pull `okTv` from index 2.

This dialog doesn't appear to use `cancelTv` beyond wiring it up, so I can drop the field. Before I do, `onClick` still needs a look. If it compares the clicked view against `cancelTv`, that comparison has to go. It should then treat any click that isn't `okTv` as cancel, or fetch index 0 the way `CreateCatalogAlertDialog` does. The `dp` helper keeps its name but delegates, so the margins on the edit box are unchanged. `GradientDrawable` is no longer imported. Gravity, Color and TypedValue still appear in the surrounding code, so I keep them.

The visible change is the new vertical divider between the buttons. The colors, heights and 16sp size match what this dialog already had. A test should check the layout and behavior. The root's minimum width should still come out as 280dp. The button row should have three children, with "取消" first and "确定" last. Tapping "确定" should still deliver the typed text to `OnDialogFinishListener`, and tapping "取消" should close the dialog without calling it.